The About screen's button handlers each build their browser-opening intents with the hard-coded action string "android.intent.action.VIEW". I want all three to use the platform's named constant instead, so the code is clearer and typos can't slip in. Behaviour must stay exactly the same.

In AboutActivity's click handling, three branches each create a new Intent and call setAction with the literal "android.intent.action.VIEW". One is the about_btn_left branch. One opens the forum address. One opens the address looked up by getStringByName("about_btn_url"). Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime. It does let the compiler and IDE check the name, and it reads the way Android code usually reads. Intent is already used in these branches, so no new import is needed.

I'm leaving the rest alone: the data URIs, the getPackageName logic, and the finish() paths that run first in some branches. A test should pin down that each of the three intents still carries Intent.ACTION_VIEW and the same data URI. It's also worth a quick search for other raw action strings in the project.